Walkthrough actions currently import `PermissionEvent` from several different packages, each with its own case names for "move on" and "don't". Every action should speak one shared permission-event vocabulary so the walkthrough navigation handles them consistently and stays easy to maintain.

Today `ShowHomeScreenAction.invoke()` sends `PermissionEvent.Granted` from `app.walkthrough.nav` to `onNext`, then tracks `walkthroughBackFromSystemDialogFactory` with `WalkthroughStep.Permission.Launcher.Accepted`. Its siblings send equivalent signals drawn from `app.sms`, `app.walkthrough.event` and `app.walkthrough.events`, with names like `NextScreen` and `PermissionGranted`. That scatter is the problem. I am moving everything onto the single `PermissionEvent` in `app.navigation2`, where advancing is `Proceed` and not advancing is `Skip`. Here I only swap the import and send `Proceed`. The tracking call and the other imports, `WalkthroughEventRelayThree` and `WalkthroughStep`, stay as they are.

Every action in the walkthrough package has to move together, or the relays would get mixed types. That includes `CheckDefaultLauncher`, which sends `Skip` when this app is already home. I still need to check that the relay typealiases and the navigation handlers take the new type and react to `Proceed` the way they reacted to `Granted`. A test should confirm that invoking this action emits exactly `Proceed` once before tracking runs.